The address edit/create screen wires its scene radio group to a listener class named SceneCheckedListener2. The trailing "2" tells nothing about what the class does or which screen owns it. It should get a descriptive name that ties it to address modification, so the code is easier to read and maintain.

In AddressModifyOrNewActivity, the scene RadioGroup gets a SceneCheckedListener2 built with the activity. Its doc comment says it sets the scene name from the selected address scene and toggles the other scene layouts. The class is package-private, holds the activity in a final field, and implements RadioGroup.OnCheckedChangeListener. The name "SceneCheckedListener2" suggests a second variant of some other scene listener, but it says nothing about its role. I am renaming the class and its file to describe what it does and where it belongs. Its behaviour stays exactly as it is.

This is a pure rename, so the only risk is a reference I miss. Besides this construction site, I still need to look through the project for other uses of SceneCheckedListener2, such as other activities or code that matches on class names. There is no logic to test. A successful build, plus a quick check that choosing home, company or other still updates the scene name and layouts, is enough.